In BalanceActivity, the field holding the user's chosen withdrawal channel is named `walletType`. It does not hold a wallet type. It holds the display label picked in the tab1Tv dialog, and `jumpActivity` switches on that label. The name should say what the field holds, so readers stop confusing it with some other wallet concept. Behaviour must not change.

Right now the tab1Tv picker writes the selected text into both the view and `walletType`. The balance click handler checks that `walletType` and `balance` are both non-null before it calls `jumpActivity`, and otherwise shows the "请将信息填写完整" toast. `jumpActivity` then matches `walletType` against literal labels such as "微信" to pick the target activity. The comments already call this value "the channel", so the field name is the only thing that disagrees. I'll rename it to `channel` everywhere it appears: the declaration, the assignment in the picker callback, the null check, and the `when` subject.

This is a pure rename of a private field, so nothing outside the class can refer to it. The string-matching design stays as it is. The labels still have to match exactly, and a label outside the listed ones still opens nothing. Moving to an enum would be a behavioural refactor, and that is out of scope here. A related cleanup of unclear local names elsewhere (`canExitDialog` to `submitDialog`) fits the same intent. A test should confirm that picking "微信" and entering an amount still opens BalanceWeCharActivity with the balance extra, and that leaving the channel unset still shows the toast.